Element-wise arithmetic on AList breaks when the two operands have different numeric types. If one side is, say, a BigDecimal, Double or Long and the other is a narrower type, only the wider side is converted. The other side keeps its original boxed type, so the later arithmetic works on mismatched values and can fail or give wrong results. Separately, calling the scalar-with-list operator with an AList passed as a plain Object on the left does not pair elements as intended. Mixed-type operands should be promoted consistently, and list-on-left calls should pair element by element.

The numeric pairing code picks a result type from the two operands and stores them in this.left and this.right. It walks a ladder: BigDecimal, then BigInteger, Double, Float, Long, Integer, Short and Byte. In each rung, whichever side triggers the match is converted, for example with toBigDecimal or ((Number)x).doubleValue(), and the type field is set. The other side is stored exactly as it came in. So pairing a BigDecimal with an Integer leaves type as BIG_DECIMAL, this.left as a BigDecimal, and this.right as a boxed Integer.

That is the cause of the mixed-type failures. Code that later dispatches on type probably casts both fields to the promoted class, or calls methods of that class on both of them. If so, an Integer sitting in a BIG_DECIMAL slot either throws a ClassCastException or is handled through a narrower path than the type field claims. The promotion is only half done, and the fix is to finish it: convert the other side with the same helper the matched side already uses. For BigDecimal and BigInteger that is toBigDecimal and toBigInteger. For the primitive wrappers it is the matching ((Number)x).xxxValue() call. I apply this to both the left-matched and right-matched branch of every rung through Short. The Byte rung falls outside the section I am working in, so it still needs a look to see whether it has the same asymmetry.

Converting in place is better than teaching each later operation to coerce its inputs, because the type field then holds as a true invariant: both fields really are of that type. The ((Number)x) casts assume the other operand is a Number. That probably holds, because the ladder is reached only for numeric pairs, but I should confirm the guard before it. The left-matched branches each open with a short conditional block before setting type, and I leave that logic alone.

The second problem is in the overload that takes an Object on the left and an AList on the right. When left is an AList, it forwards to operator(op, left, right) with left still typed as Object. Its comment says this reaches an Object/Object dispatcher. But overload resolution is static: with right typed as AList, the most specific match is probably this same Object/AList method. That means it calls itself with identical arguments and recurses until the stack overflows. Casting left to AList selects the list/list form directly, and I update the comment to say so.

Edge cases follow from that. An AList on the left must still pair by element, not be treated as a single scalar broadcast across right. Lists of different lengths are the list/list method's concern, and I leave that behaviour untouched. Non-list left values still fall through to the existing broadcast loop, which builds a result sized to right.size().

Tests should cover every rung in both orders, for example BigDecimal with Integer and Integer with BigDecimal, Double with Long, and Short with Integer. Each should check that the arithmetic succeeds and that the result has the promoted type and the correct value. Another test should pass an AList as Object on the left with an AList on the right. It should check that the call returns without a StackOverflowError and yields element-wise results equal to the direct list/list call.